In the ShtrihMfr commands that pad a caption to 40 characters and encode it, the charset variable is named cp866 while it actually holds windows-1251. This misleads readers into thinking DOS code page 866 is used. The variable name should match the real encoding.

In two command builders, the code pads cap with spaces until it is at least 40 characters. It then gets a Charset for "windows-1251" and puts the encoded bytes into _outBuffer before putCRC. The local is called cp866, which suggests a different Cyrillic code page. Someone maintaining the code could believe the device expects CP866, or could "fix" the charset string to match the name. That would break the output. The name is the problem, not the behaviour.

I could switch the encoding to match the name instead, but the existing comment states that windows-1251 is intended. It also ties the byte count to the 40 data bytes, so the charset string must stay. I am renaming the variable to cp1251 in both places, and encoding behaviour stays identical. Because nothing observable changes, no new test is needed. At most, an existing check should confirm that a padded Cyrillic caption still encodes to windows-1251 bytes.